The live TV screen and its helpers cannot be wired to TvVM today. Java listeners need to reach the content list and favourite channels LiveData as plain fields. The catalogue observer expects other names than the ones TvVM has. There is no way to remove a stored channel or load a channel's programme guide. Favourites removal and the EPG guide should work from the TV screen.

TvVM exposes contentListLive and favChannelsLive as ordinary Kotlin properties, so Java callers such as LanguageItemClickListener have to go through getters. That listener reads dialog.getTvVM().contentListLive and favChannelsLive, calling getValue on the first and setValue on the second, so those two properties need @JvmField to exist as fields. The catalogue observer reads a property called contentList and calls buildCountryList. Rather than rename the existing members and disturb Kotlin callers, I'll add a @JvmField alias contentList pointing at the same contentListLive instance, and a buildCountryList that forwards to getCountriesAndLanguages. Because the alias is the same object, a value posted to either name reaches both. Each alias needs a short comment explaining why it exists.

Two capabilities are missing. For deleting a favourite, FavoriteDao gets a query that deletes from live_item by content_id. TvVM exposes it as a suspend deleteFavorite(contentId), so the caller has to launch it from a coroutine. For the guide, PlayerRepository gets getEpg, which emits loading, then the parsed Tv, or an error. TvVM only passes the call through. Tests should check that deleting removes exactly the matching row, and that getEpg emits loading first and an error when the body is missing.